The periodic position updates in PlaybackManager compare the playback state against bare numbers (3 and 2), with comments explaining what they mean. This is hard to read and fragile. The checks should clearly express "playing or paused" and "paused", with the same behavior as today.

In the periodic tick handler, the time-changed event fires when positionTicks reaches 15 and state equals 3 or 2. The keep-alive fires when keepAliveTicks reaches 10 and state equals 2. Comments map these numbers to PLAYING and PAUSED. The numbers match the media-session state codes, and PlaybackStateCompat already defines STATE_PLAYING and STATE_PAUSED for them. So I will compare against those constants and remove the numbers from the comments. The code then explains itself and cannot drift from a comment.

I am choosing the existing library constants over file-local named constants because the state value probably comes from PlaybackStateCompat anyway, and a second set of names could fall out of sync. The PlaybackStateCompat import still needs a check. Behavior stays the same: the tick thresholds, counter resets and event names are unchanged. A test should confirm that time-changed goes out only while playing or paused, and that keep-alive goes out only while paused.